The two public methods in CourseUtils that read and write the user's selected course have misspelled names: "Slelcted" instead of "Selected". This makes them awkward to find and easy to mistype. Give them correctly spelled names, and keep their behaviour exactly as it is now.

The getter builds a new ClassCourseInfoBean and fills in only the course id and name from storage, using getUserSelecCourseID and getUserSelecCourseName. The saver writes the id first and then the name, so a null bean throws before either value is stored. Nothing about that behaviour needs to change. The only problem is the typo in getSlelctedClassCourseInfo and saveSlelctedClassCourseInfo. The underlying helpers also have an odd "Selec" abbreviation. I leave those alone for now to keep this a narrow rename of the two misspelled public entry points.

I rename in place rather than keeping deprecated aliases with the old spelling. That means every caller has to move too. The test in SplashActivityTest that reads, saves and re-reads the course already uses the old names and needs updating. Other callers in the project probably exist and still need a search. The test should keep pinning down three things: the default id of -1 before anything is saved, the stored id of 12, and the stored name after a round trip.